In MYMTensorFlowManagerImpl, the local variable that holds each new MYMTensorFlowHelper is called motionManager. The name looks copied from unrelated motion code and tells a reader nothing about what the object is. It shows up in all four places where the manager builds a helper and runs or interprets a model. I want the variable named for what it holds so the code reads correctly. This is a naming cleanup only, with no change in behaviour.

Each entry point in the manager builds a fresh MYMTensorFlowHelper from the activity, bitmap, labelName, width, height, mean, stdRev, maxResults and listener. Two paths call modelInterpreter(model). The other two call runModel(model) inside an addOnSuccessListener callback. All four store the helper in a local named motionManager. That name is misleading: the object is a TensorFlow helper, not a manager of motion. It also clashes with the class it sits in, which is itself a manager. The variable never escapes its block, so renaming it to tensorFlowHelper at each declaration and its single use changes nothing observable.

I keep the local rather than inlining the constructor call into a chained call. The existing comment says a new helper is made on every run so no state is shared between runs, and a named local keeps that intent visible. It also keeps the long argument list readable. Inside the bitmap.let blocks the lambda parameter shadows an outer bitmap. I leave that as it is, because it is a separate concern and touching it would widen a pure rename. Since these are method-local names, no other file should need edits, though a quick project search for motionManager is worth doing in case the name was copied elsewhere. No new test is needed. Existing tests that check the listener gets onLoading, onCancel or results should pass unchanged.